The same networking boilerplate is copied in several places. The JSON fetch in JsonPaser, the multipart upload in FabuTask and the error-report post in UEHandler each open their own connection with ten-second connect and read timeouts. The upload also keeps its own copy of the stream-copy loop. Any change to timeouts or copying has to be made in every copy, so the copies can drift apart. The behaviour itself should stay as it is.

Right now getCOONJsonString casts new URL(path).openConnection() to HttpURLConnection and sets 10000 ms connect and read timeouts. FabuTask.post and UEHandler.getOutputstream repeat the same three lines. readString in JsonPaser holds a 4096-byte buffer loop that copies into a ByteArrayOutputStream and closes the input. FabuTask has the same loop for writing the image file into the request body. Since JsonPaser already holds readString, it is the natural home for shared helpers. I'll add a package-level openConnection(path) that returns the configured connection. I'll also add copy(InputStream, OutputStream), which drains the input and closes it, and readString becomes copy into a byte buffer plus UTF-8 decoding.

A shared helper could also set the request method or doOutput. I'm keeping it to timeouts only, because the GET caller doesn't want either and the two POST callers set different content types. copy closes the input but not the output, which matches both current uses: FabuTask keeps writing the boundary afterwards. If a read throws, the input is still not closed, same as today. FabuTask and UEHandler switch to the helpers, FabuTask drops its now-unused URL and InputStream imports and UEHandler its URL import, and JsonPaser gains an OutputStream import. A test should check that openConnection sets both timeouts to 10000, that copy moves every byte across several buffer-sized chunks, and that readString still decodes multibyte UTF-8 text correctly.